The preference helper methods carry an unexplained "2" suffix (getInt2, putBoolean2, getString2 and so on). This makes call sites read oddly and invites confusion. The accessors should have plain names, and every caller across app and test code should use them, with stored keys and values left alone.

The PrefsUtils accessors are thin wrappers over the default SharedPreferences: each get reads through getPrefs and each put writes through getEditor(...).apply(). The "2" suffix marks no variant I can find; why it is there is unclear. In tagRunningMode, outdoor_number and treadmill_number are read with getInt2. One of them is bumped depending on whether the mode is TREADMILL, then written back with putInt2. I am renaming only, so the keys, the defaults of 0 and the increment logic stay the same.

A bare rename breaks compilation at every call site. So I need to update BeatsFragment, LocaleUtils, LocationTracker, EditingOption, MusicStyleRepository and the test classes. Other callers probably exist in files I still need to check. I also need to update the javadoc on putEncryptedString, which refers to getString2. No behavior changes, so the existing tests change only in the renamed calls. Settings and update-check assertions that read values back through the renamed getters should still pass.